Several message classes in the ru.welrovel.proto package do not compile, including the gigagroup conversion request. Their static parse helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them. These include parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom. The helpers should declare the same checked exceptions that ordinary protobuf-lite message classes declare, so the package builds again. Callers can then handle malformed input the usual protobuf way instead of meeting an API that differs from what they expect.

Each static parse helper in ClouProtoProtos$ConvertToGigagroupRequest delegates to the inherited GeneratedMessageLite routine, passing DEFAULT_INSTANCE and then casting the result. There are the single-argument forms and the forms that take an ExtensionRegistryLite. None of the helpers has a throws clause. The inherited routines declare checked exceptions, so the compiler rejects every one of these methods for an unreported exception. The class is unusable until that is fixed.

The exception types follow the input source. The byte-oriented overloads declare InvalidProtocolBufferException: ByteString, byte[] and ByteBuffer, each with and without a registry. The stream-oriented overloads declare IOException: InputStream, CodedInputStream, and both parseDelimitedFrom variants. I will match each helper's throws clause to what its delegate declares. A single broad IOException everywhere would compile, but it would make the byte-array forms look like they do real I/O. It would also break callers that catch only InvalidProtocolBufferException around parseFrom(byte[]), which is the normal protobuf-lite pattern. Both types have to be imported at the top of the file.

One alternative is to catch the exceptions inside each helper and rethrow them unchecked. That would compile without touching callers. I am not taking that route because it quietly changes the contract of the standard message API. Code written against protobuf expects a checked exception on malformed data and handles it there, and an unchecked wrapper would slip past those handlers. Declaring the exceptions keeps these classes in line with every other lite message.

InvalidProtocolBufferException is a subclass of IOException. So a caller that already catches IOException around any of these helpers keeps working unchanged. The callers affected are the ones that call a parse helper without handling anything, which only compiled because the signatures were wrong. Each call site that parses one of these messages still needs a look. It should either handle the exception or let it propagate, and it should not add a blanket catch that hides corrupt input. I also need to confirm there are no further parse overloads in this class beyond the ones I am touching. The cast on the return value and the DEFAULT_INSTANCE delegation stay as they are.

The same defect runs through the sibling message classes in the package. These include ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse. Some of them call GeneratedMessageLite.parseFrom explicitly and some call the inherited method unqualified, but the needed fix is identical. I will apply it uniformly: the two imports plus the matching throws clause on every parse helper. Leaving any class behind would keep the module failing to build.

The first test is simply that the package compiles. Beyond that, a test should round-trip a ConvertToGigagroupRequest through toByteArray and parseFrom(byte[]), and then through a delimited stream with parseDelimitedFrom. Each time the parsed message should equal the original. It should also feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown. That pins down that the checked exception reaches the caller rather than being swallowed or wrapped. A similar malformed-input check through the InputStream overload should assert an IOException.